The dashboard's data-package link opens a terms page whose address is hard-coded in the fragment. That makes it impossible to point the app at a different environment or test server. The terms page address should come from the app's shared URL configuration, like the other endpoints.

Right now, tapping tv_data_package in DashBoardFragment builds an Intent for BridgeActivity. It puts a literal flow-terms URL into the "url" extra, sets "from" to 1, and starts the activity. That literal lives only in this click handler, so the URL config can't redirect it. Other network code is also moving off fixed hosts. For example, AmapServiceClient now takes its base URL from AppConfig.standInUrl() and uses the old host only when that returns null.

I'll add a constant to UrlConfig and read it here, rather than passing a literal around or making a one-off AppConfig call in the fragment. That keeps web-page addresses in one place. The extras and the target activity stay the same. Whatever the constant resolves to still needs a look, probably per build or environment, and I should check that it isn't null when BridgeActivity loads it. A test should check that tapping tv_data_package starts BridgeActivity with "url" equal to UrlConfig.FLOW_TERMS_URL and "from" equal to 1.